The factory classes for OAuthClientModule call module methods that carry the `$sdk_auth_release` suffix, such as `provideSdkAuthCredentialsStore$sdk_auth_release`. The module's provider methods now carry the `$sdk_ui_component_release` suffix instead, so these calls no longer resolve and dependency injection for the auth pieces breaks. The factories should call the module under its current method names, with injection behaving exactly as it does today.

Right now `provideInstance` in the credentials-store factory fetches a `SdkAuthCredentialsStoreImpl` from the provider and passes it to `proxyProvideSdkAuthCredentialsStore$sdk_auth_release`. That proxy casts the `Object` argument to the impl, calls `instance.provideSdkAuthCredentialsStore$sdk_auth_release(impl)`, and returns the same impl after `Preconditions.checkNotNull`. The module method's return value is ignored. The only problem is the name: the module's methods now end in `$sdk_ui_component_release`, so the call into `OAuthClientModule` has to change to that suffix. I am also renaming the static proxy so it matches the module method, the way the naming convention already pairs them. Everything else stays the same: the cast, the discarded result, and the null check with its message.

I am not renaming the factory class (`...$sdk_auth_releaseFactory`) or its `create` method, because whatever builds the graph probably refers to those names, and renaming them would mean more edits for no gain. The same rename applies to the sibling factories for the auth controller, AuthController, AccessTokenProvider, OAuthFlowDelegate, OAuthClient and OAuthClientPrivate. Any other caller of the old proxy names still needs a check. A test should confirm that the graph compiles and that the injected store is the same instance the provider returned. It should also confirm that a null still fails with "Cannot return null from a non-@Nullable @Provides method".